The per-clip editor tests should be able to wait for the editor's player to load its clips, and to put a reframe key frame by holding on the picture and then letting go. Today only the editor jobs test can do either, through private code of its own. The clip editors test is growing to cover a GO fisheye video and a reopened project, so it needs the same steps. Both tests should share one version of each step instead of copying the reflection-heavy gesture code.

Right now ProjectEditorJobsTest has a private static played(ProjectPlayerView) helper. It runs TestAlbums.runUntil until the player is no longer loading, then idles the main looper. Inside its fisheye reframe case, that test also reads VideoPlayerView's private mGestureListener field through reflection, as inline code. It calls onLongPress with a synthetic ACTION_DOWN MotionEvent at 10,10, idles the looper, and then calls onUp. ProjectClipEditorsTest now adds a GO fisheye video and a reopen step, and it will probably need both pieces. Copying them would mean two places to fix if VideoPlayerView ever renames that field.

Both tests extend ProjectTest, ProjectClipEditorsTest through ClipProjectTest. So I'm moving both helpers there as protected static methods: played stays the same, and the gesture becomes holdOnPicture(VideoPlayerView). I considered putting them on ClipProjectTest, but ProjectEditorJobsTest extends ProjectTest directly, so the shared base has to be ProjectTest. The gesture keeps the same order: long press, idle, then up. The idle is needed so the long press's posted work runs before the finger lifts, and that is where the reframe editors record a key frame. The method throws Exception because the reflection calls can throw.

ProjectTest needs imports for MotionEvent, IGestureListener, ProjectPlayerView and VideoPlayerView, and it probably also needs java.lang.reflect.Field. ProjectEditorJobsTest drops its private played and the MotionEvent, IGestureListener and Field imports. It calls holdOnPicture(view) where the inline code was. The check that still pins this down is the jobs test's existing assertion: after confirm, the fisheye clip's play save data holds exactly one record. That should still pass unchanged.